In the menu list, rows whose function name is not "charter", "intercity" or "h5" keep showing the icon left over from whatever row was recycled into that slot. Those rows should show no icon rather than a stale, misleading one from another menu entry.

Right now the bind in MenuModuleAdapter switches on item.functionName and calls ImageLoader.d for the three known names, but the default branch just breaks. Because RecyclerView reuses row views, the ImageView keeps whatever drawable the previous occupant had, so an unknown menu entry can display, say, the charter icon. The comment above the switch even documents this as current behaviour.

The smallest fix is to clear the ImageView in the default branch with setImageDrawable(null), and update the comment to say other names now show no icon. I'm not choosing a generic fallback drawable, since none seems intended for unknown names. The existing comment also notes that a null functionName makes the String switch throw a NullPointerException, and I'm leaving that as is for this task. A test should bind a known item and then an unknown one to the same holder, and check that the icon ends up with no drawable.